The screen-off location helper does nothing at all. Its init ignores the context it is given, and start does nothing, so once the screen locks the app stops taking and uploading position fixes. Couriers' positions go stale while the phone sits in a pocket. Calling start with an interval should wake the device on that interval to take a fix, and calling start again should replace the earlier schedule, not add to it.

At the moment init simply returns this. It leaves mContext, mAlarmManger and the wake lock wl unset, and start(long time) is empty. The class already has fields for an AlarmManager, a PendingIntent pi, a receiver mLister, an action string actionStr and a TimerReceiver. So the intended design is clear: an alarm fires a broadcast, and the receiver takes a fix while holding a partial wake lock. In init I'll keep the application context rather than the caller's, so an Activity isn't leaked by the singleton. I'll also guard on mContext being null so repeated init calls are no-ops. From that context I'll fetch the AlarmManager and create a PARTIAL_WAKE_LOCK.

In start, if a receiver already exists, I'll call stop() first so a second start doesn't leave a duplicate alarm and receiver behind. What stop() tears down still needs a look, to be sure it unregisters mLister and cancels pi. On API 33 and above the registration has to pass RECEIVER_NOT_EXPORTED. The broadcast intent is limited to our package with setPackage, and the PendingIntent is immutable. I'll use a repeating RTC_WAKEUP alarm whose first fire is one interval from now, because RTC_WAKEUP wakes the device, which is the whole point. A test should reset the singleton and call init and then start. It should check through ShadowAlarmManager that exactly one alarm is scheduled at the requested interval, and that calling start a second time still leaves only one.